When adding a friend or fetching the friend list fails in DongmiMessageActivity, the error log records only the code followed by the literal text " desc", not the description the SDK returns. Failures are hard to diagnose from logs. The log should include the actual description.

In both onError callbacks, addFriend and getFriendList, the log line is built as "... failed: " + code + " desc". The word "desc" sits inside the string literal, so the desc parameter never reaches the log. It looks like a typo. The addFriend toast right below already appends desc, so the user sees the reason but the log does not. I will change each message so it ends with " desc: " + desc. This keeps the existing prefix and code and puts the real text after a label, which keeps the lines easy to grep.

The same mistake appears in other onError handlers, for example in the friend fragment and the message fragment. I will fix those with the same wording so the logs read the same across screens. A test of log output adds little here. It could at most check that a failed addFriend still shows the "添加失败，" toast with the description.